Event bus calls across the app go through an opaque accessor, a.a.b.c_2, with single-letter methods (a, c, d, e). Nobody can tell which call registers, unregisters or posts. Callers should use the real EventBus API with readable names, and behaviour must stay the same.

In BasePresenterActivity, onResume checks a.a.b.c_2.a().c(this) and calls a.a.b.c_2.a().a(this) when needsEventRegister is true and the activity is not already registered. onDestroy calls d(this) whenever c(this) reports it is registered, and does not look at needsEventRegister. The surrounding comments and the matching call sites elsewhere show what each letter means: a() gets the default bus, c checks registration, a registers, d unregisters, and e posts. So I map them to EventBus.getDefault(), isRegistered, register, unregister and post, and import de.greenrobot.event.EventBus.

The guard conditions stay exactly as they are. The repeated-resume guard and the unconditional unregister both depend on that. I am not restructuring anything here, only renaming the calls.

The same replacement is needed in BaseFragment's three lifecycle hooks and in every place that posts: EventPoster, ImMessageHandler, DataReceive, LoadingDialog, the settings rows and the fragments. DataReceive also has another opaque call, b_2.a(context, e), which should become MobclickAgent.reportError. Other callers probably remain and still need a search. A test should pin two things: resuming twice registers only once, and destroy unregisters even when needsEventRegister is false.